The location request code checks permission twice, and the GPS status check looks up the location service on its own each time. Please simplify this: when permission is missing the caller should always get the no-permission error, and the GPS check should reuse the plugin's existing location manager.

The branch that answers a location request starts with a permission-based `if`, runs the providers and sends an error if no last location is found. It then falls into `else if(!hasLocationPermission)`, which sends `CallbackStatus.NO_PERMISSION`. If the outer condition is simply the permission flag, and I still need to confirm that, then the second test is always true there. A plain `else` says the same thing more clearly. It also makes sure no path leaves `callbackContext` without an answer. If the outer condition turns out to test more than permission, a plain `else` would report no-permission for that other case too, so I will check it before making the change.

`isGPSOn()` fetches `Context.LOCATION_SERVICE` from `getPluginActivity()` into a local `locationManager`. The class probably already has a `locationManager` member that the provider code uses, so I will drop the local lookup and use that member. That member must be set up before `isGPSOn()` can run. A test should check that a denied request returns `NO_PERMISSION`, and that `isGPSOn()` still reflects the GPS provider's state.